The response listeners copy their fields into short-lived local variables at the top of onResponse, so the promo-code listener uses a local alias "localThis" for its activity. This extra naming adds noise and makes readers check whether the alias and the field could ever differ. The listeners should refer to their fields directly through "this." so the code reads plainly. Behaviour must stay exactly the same: paging, toasts, and the in-flight reset.

Today onResponse stores this.homePlanPromoCodeActivity in a local and null-checks it with Objects.requireNonNull. A response that is null or not "success" skips the handling. On success with a non-null result and a non-null promo code list, it appends the codes to promoCodes. It then recomputes selectedPromoIndex from 20 and its old value through AppHelpers.addIntegerValue and calls notifyDataSetChanged on promoAdapter. A null result shows the default error toast with duration code 3. A null list does nothing. In every case requestInFlight is reset to false. The alias is never reassigned and only mirrors a field, so it can go.

The same cleanup runs across the sibling listeners. These include the view-all-plans listener, where several fields such as bedrooms, floors and plotAreas were aliased, and the favourite-count and 2D-plans listeners. Keeping one style across all of them matters more than the small cost of repeated field reads. I considered keeping the alias under a clearer name, but that still leaves two names for one thing. The field is only read here, never written, so reading it at each use gives the same object. I probably should double-check that nothing else reassigns homePlanPromoCodeActivity during the callback.

Edge cases stay as they are. The null check still runs first. A null response still falls through to the requestInFlight reset, and a null list is still ignored silently. A test should pin down several things: that a successful page appends codes, advances selectedPromoIndex and refreshes the adapter; that a null result shows the toast; and that requestInFlight ends false on every path, including a null response.